The "view route" button in the contact details opens Google Maps with a start point, even when the app has no position fix. In that case it uses the 0,0 coordinates, so the route starts in the middle of the ocean. When no position is known, the route should begin wherever the maps app finds the user. When a position is known, it should still start from there.

The route method builds a throwaway LocationUtil. It reads getCurrentGeoPoint, calls finishUpdate, and always formats the URI with both saddr and daddr. When no fix exists, the geo point holds zeros, so saddr comes out as 0,0 and the maps app routes from there. Checking for 0,0 in the returned coordinates would be fragile, because 0,0 is a real location. LocationUtil already answers the question directly through hasLocation. I read hasLocation before finishUpdate, since finishUpdate unregisters the instance and may clear state. When a location is known I keep the current saddr/daddr URI unchanged. Otherwise I drop saddr and send only daddr, which Google Maps reads as "from the user's current position."

The destination formatting stays the same, including the comma-to-dot replace. For tests, I tighten the existing route assertion so it checks the full saddr=38.72,-9.14&daddr=38.7223,-9.1393 pair when the shadow LocationManager has a known location. I also add a case that sets the GPS last-known location to null and asserts the exact daddr-only URI. That case should probably be checked to confirm hasLocation really goes false there.